When a course is changed on the edit screen and saved, the timetable tab still shows the old course until the fragment is rebuilt. The saved name, room, sections or colour should appear as soon as the user comes back. Leaving the edit screen without saving should keep the current view as it is.

The timetable fragment also still calls an old string check, an old status-bar setup and an old toast call. These no longer match the helper APIs that the rest of the app now uses. The fragment should build and behave against the current utilities.

Right now `onActivityResult` in the fragment reacts to one case only. For request code 10002 with `RESULT_OK` it calls `updateTime()`. Every other result is ignored. The edit screen is probably started with request code 10001. When it saves, it probably writes the course list through `SpUtils` and finishes with `RESULT_OK`, and I still need to confirm both. Because that result is never handled, `mTimetableView` keeps the list it loaded earlier. The saved edit stays invisible until the tab is rebuilt.

The fix is a second branch for 10001 with `RESULT_OK`. It reads the stored `List<Course>` through `SpUtils.getObject` with a `TypeToken`, passes it to the timetable with `V(...)`, and redraws with `W()`. Then it calls `refreshDate(mTimetableView.u)` so the date header matches the week the view is on. The names `V`, `W` and `u` are unclear. I read them as "set data", "show" and "current week", and I should check that against how the fragment loads the list first. I prefer re-reading storage to patching the in-memory list with the edited `Course` extra. Storage is what the edit screen just wrote, so the view cannot drift from it, and the list is small. Gating on `RESULT_OK` means backing out of the edit screen changes nothing. The 10002 branch stays as it is.

One edge case is an empty store. `getObject` may return null when nothing was saved, and the test helper guards against exactly that. Reaching the edit screen implies a course exists, but I still need to check whether `V` tolerates null.

The other changes bring the fragment in line with the utility APIs that the rest of the app now uses.
- `StatusBarHelper.setup(activity, view, true)` becomes `applyTopInset(activity, view)`, the same call the edit screen uses.
- The bare `z.d(...)` emptiness checks become `StringUtils.isEmpty(...)`. These cover the room and teacher in the detail panel and the prefilled fields in the add panel.
- `ToastUtils.s` becomes `ToastUtils.showShort`.
- The `c.a.a.a.z` import goes away.

`isEmpty` is true for null or a zero-length string. An empty room or teacher therefore still shows "未填" in the detail panel and an empty field in the add panel. A whitespace-only value is shown as entered. I keep that behaviour rather than widening the check here.

Elsewhere, `EditScheduleActivity` has to use the same `Course` accessors as the fragment: `getRooms`, `getStep`, `getStart`, `setDay`. Otherwise the course it saves will not match what the timetable reads back. The `Course` bean carries `id` into the schedule's extras under "extras_id", which is how a cell finds its stored course. An edited course must therefore keep its id, or the detail panel will look up the wrong entry.

A Robolectric test should start `HomeActivity`, take the first fragment, add a course through the add panel and tap its cell. It should check that:
- the detail panel shows "未填" for an empty teacher;
- confirming with an empty name gives the toast "请输入课程名称";
- editing a course on the edit screen and returning with `RESULT_OK` redraws the cell with the new name right away;
- a cancelled result leaves the cell unchanged.